The class used for rows in simple option lists, such as trip prompt-type choices and voice types, is called PlaceMarker, although it has nothing to do with map places. The name misleads readers of the settings screens, so it should be named for what it actually represents.

Today TripSettingsMenu builds three rows for prompt types 1 to 3 with PlaceMarker(title, value, 1, 0) and then selects the row for settings.promptType - 1. PlaceMarker is only a ListItem that holds a ListRow named content with its text set to the title. ItemListScreen accepts and returns this type in addItem, getCurrentItem and getItemAt, and uses content for painting and for marking the selected row. Nothing here concerns map places, so renaming the class is the honest fix. Changing the behaviour or merging the class into ListItem would alter more than is needed.

The rename has to reach every user together: the class and its constructor, the ItemListScreen signatures and casts along with their local variable names, VoiceTypeScreen, and this menu. Other callers of PlaceMarker probably exist and still need a search. Behaviour must stay the same, so the check is that the project compiles and that the prompt-type and voice lists still select the right row.